Checkout screens such as WishlistFragment and PaymentStepFragment get their cart component from a global static provider, which hides the dependency and ties them to global state. They should obtain the cart component from the application, so that the app owns and supplies it.

Today WishlistFragment lazily reads CartComponentProvider.provider.component, a static holder in cart.feature. PaymentStepFragment, its subclass, reads the same holder for bannerManager. So both screens depend on some global having been set before they run. The rest of the work moves the provider inside CartComponentApi, where it becomes CartComponentApi.CartComponentProvider, and adds an app.bridge.CartProvider interface. The application class probably implements that interface. Each fragment then casts requireContext().applicationContext to CartProvider, calls getCart(), and passes the result to CartComponentProvider.getComponent. I am keeping the lazy delegate so this only happens once the fragment is attached.

There are edge cases. The cast fails if the application does not implement CartProvider, and the !! throws if getCart() returns null. Both need checking in the app class and in any test Application. The other users of the old static provider need the same update. A test should confirm that both fragments resolve their component through the application's CartProvider.